The trending screen's code uses names that mislead readers. The counter passed as the second argument to the trending-charts request is called `offset`. But each load-more grows it by 21, and every response replaces the whole list. So it works as a count of tracks to fetch, not a starting point. Elsewhere in the file, parameters and locals are named `i` or `str`, which hides what they hold: a status code, a list position, a genre string. I want these names to say what the values mean, with no change in behaviour, so the paging logic is not misread later.

The field `offset` starts at 21, and `onBGARefreshLayoutBeginLoadingMore` adds 21 to it before calling `loadTracks`. `loadTracks` passes it as the second argument of `musicApi.getTrendingCharts`. The comment on the field already says that every response replaces the whole list instead of appending to it. So the value grows from 21 to 42 and beyond, and each request asks for that many tracks from the start. That is a limit. Anyone reading `offset` would expect the first request to skip 21 items, and might "fix" the list handling to append. That would duplicate entries. Renaming the field to `limit` matches what the code already does.

I could instead turn this into real offset paging: keep the page size fixed, advance an offset, and append each response. That is a behaviour change, though, and it depends on what the API's second parameter actually means, which I would still need to check. Renaming keeps the requests exactly as they are and removes the misleading name, so I am doing only that.

The same goes for the other vague names. `reportResponseCode(Map, int i)` switches on an HTTP status, so its parameter becomes `code`. In `onProgress(final int i)`, the value is a list position. It goes into the intent extra "currentPosition" and is captured by the anonymous `ServiceConnection`, which calls `playService.playTrack`. I rename it to `position`, keeping it `final` so the inner class can still capture it. The comment that mentions `playTrack(i)` has to follow the rename, or it will point at a name that no longer exists. In `loadTracks`, the local `str` holds the genre path. It is built as "soundcloud%253Agenres%253A" plus `musicType` and URL-decoded once, so `genre` is the honest name. The decoding call and the unreachable `UnsupportedEncodingException` catch stay as they are.

The renamed items are all private fields, parameters or locals, so no other class should depend on these names, and the compiler will catch any use I miss. The overridden `onProgress` keeps its signature apart from the parameter name, which does not affect the override. Nearby fragments get the same kind of cleanup at the same time, such as `keys` in ChannelFragment and `firstLoad` in FavoriteFragment and PlaylistFragment. Keeping the naming style consistent across them is part of the point.

Since nothing should behave differently, any test should pin down the existing behaviour. The first load requests 21 tracks and one load-more requests 42. The genre argument decodes to "soundcloud%3Agenres%3A" followed by `musicType`. A tap sends the tapped position in "currentPosition" and to `playTrack`, and a second tap within 2000 ms is still ignored. `reportResponseCode` still reports only for the listed status codes.